Several names in the lock screen root layout and its base lock view no longer describe what they do, which makes the unlock and screen on/off flow hard to follow. A flag called "blur enabled" actually holds the unlock-direction preference. A method called "refresh cell info" only broadcasts that the lock is ready. A "notifications enabled" setter changes root-layout visibility. A "reset screen timeout" method resets the password guard and returns to the home page. The base view's "normal wallpaper" flag really decides whether the home page is page two. These names should match their behavior, with no change in how the lock screen works.

Right now `LockRootLayout` reads `LockPreferences.isUnlockDirection` in `onAttachedToWindow` and stores it in `blurEnabled`. Its pager's `onPageScrolled` uses that field to decide whether to fade alpha by `1 - positionOffset`. Nothing about it is blur-related. `BaseLockView` stores the same preference in `normalWallpaper`, and a comment there already explains that it picks page 2 as the home page when true and page 0 otherwise. `refreshCellInfo` does nothing but send an `IntentFactory.lockReadyAction` broadcast. It is called from `requestUnlock` and on `ACTION_SCREEN_ON`. `setNotificationsEnabled` delegates to `LockPreferences.setRootLayoutVisible`. `resetScreenTimeout` starts by calling `passwordGuard.reset()` and `pager.goToHomePage()` inside a try block. It doesn't touch the screen timeout at all; the actual `SCREEN_OFF_TIMEOUT` write happens separately in the screen-on branch.

The problem is that the names have drifted away from the bodies. Anyone reading `requestUnlock` would think it refreshes cell info and disables notifications, when it actually announces lock readiness and hides the root layout. That kind of mismatch invites wrong fixes.

I'll rename rather than add comments, because every one of these bodies is small and the accurate name is obvious. The new names follow the preference and broadcast they wrap: `sendLockReady`, `setRootLayoutVisible` (matching the `LockPreferences` method), and `resetToHomePage`. In the base class, `homeAtPageTwo` says what the existing comment says. For the private field in `LockRootLayout`, I'll use `reverseLayout`, since it reflects the unlock direction governing the scroll fade. I'm keeping every call site and body identical, so this stays purely a naming change.

The one wider-reaching piece is `normalWallpaper`. It is `protected` in `BaseLockView`, so any other subclass that reads it would break on rename. I still need to search the project for other references and update them in the same change. The other four members are private to `LockRootLayout`, so their renames stay local. I also need to keep the two fields distinct: the private field and the base-class protected field both hold `isUnlockDirection`, but under different names. That is fine as long as I don't accidentally collapse them.

Since behavior must not change, tests should pin down the observable effects rather than the names. Three effects matter:
- `requestUnlock` still sends the lock-ready broadcast and still sets root-layout visibility to false, whether or not the password guard is enabled.
- A screen-off intent still resets the password guard and moves the pager to the home page.
- A screen-on intent still sends the lock-ready broadcast.

A compile across all modules should catch any missed reference to the old base-class field.